The password-recovery presenter and its sibling presenters and models import `androidx.annotation.h0` and `androidx.lifecycle.i_2`. Those names are unclear and probably do not resolve against the real AndroidX artifacts. The setting and related MVP classes should use the standard AndroidX nullability annotation and lifecycle owner type. That way they compile and read clearly.

Right now `SeekLoginPwdFirstPresenter.onFourStrings` takes its owner as `i_2` and marks every parameter `@h0`. Both are imported from the androidx packages. These names are unclear, and I expect they do not match anything the AndroidX libraries export. From how they are used, `h0` plays the role of a non-null marker and `i_2` the lifecycle owner the models pass to `BaseModel`. So I map them to `@NonNull` and `LifecycleOwner`. The method body, including the `isViewAttached()` guard, stays as it is.

The same pattern appears in the models and presenters that go with this one: `SeekLoginPwdFirstModel`, `SeekLoginPwdSecondModel`, `SendSmsValidateCodeModel` and their presenters, plus `CheckVersionPresenter` and `WithdrawSignAgreementPresenter`. They have to change together, or the overridden signatures will no longer match their contract interfaces. Those interfaces probably need the same rename, and I still need to check them. Some parameters carry `@k.d.a.d_2`. For those I use the fully qualified `org.jetbrains.annotations.NotNull` instead of folding them into `@NonNull`. Annotation type does not affect method override matching, so this is safe, and it keeps the change narrow. The check worth having is simply that the module compiles and these overrides still bind.